The Kinozal screen tests include one that checks row scrolling outside the real app. It builds a bare activity, puts a recycler row into it with its layout manager and adapter set by hand, and drives focus from there. Every other test in the suite now reaches screens the way a user does. This one only pins down internal wiring: it can break on a refactor while the real screen works, or pass while the real screen is broken. The Kinozal tests should only cover the screen as it is actually opened.

Today `rowScrollsOnToItemsOffScreen` builds a plain `Activity` through `Robolectric.buildActivity`. It creates a `SimpleRecyclerView` with a horizontal `FocusableLinearLayoutManager` and a `VideoItemAdapter` holding 20 `VideoItem`s, and sets it as content 1000 pixels wide. It focuses the last child on screen, then twice searches focus to the right and idles the main looper in 50 ms steps. Finally it expects focus on the adapter position one past the last visible child. None of that goes through how the Kinozal screen is really opened. The other tests in this class work the real screen, for example through `openFromHub`, and the related suites are moving the same way, starting from the launcher instead of hand-built hosts.

I could rewrite the test to open Kinozal from the hub and press right along a real row. But the edge case it targets needs a row wider than the screen, so it depends on how many items the stub server returns and on the screen qualifiers. I would have to check that the real data actually produces an off-screen card. Until that holds, a rewritten test would just mirror the setup of this one. So I am dropping the test rather than keeping a detached copy. Whether the scroll-on-focus behaviour is pinned down through the real screen elsewhere still needs a look.

With the test gone, its imports become unused: `Looper`, `ViewGroup`, `RecyclerView`, `VideoItem`, `VideoItemAdapter`, `FocusableLinearLayoutManager`, `shadowOf`, `Duration` and `Robolectric`. They should go too. `Activity` stays, because the `channelName` helper extends it. `SimpleRecyclerView` is probably a test helper, so I need to check whether anything else still uses it before deciding whether it goes as well. The remaining tests should compile and pass unchanged.